The user-info screen no longer lines up with the shared HTTP, tab-layout and constants code it depends on. Its request callbacks, tab-select listener and tab refresh call still use terse single-letter method names. It also imports the HTTP helper from its old location and writes the avatar URL and bitmap to constant names the rest of the app is moving away from. The screen should compile against the current APIs and keep the same behaviour: load the profile, validate the nickname, load the high score per tab, and save the edited info.

Right now this activity overrides `a` and `b` on every `HttpCallback` it creates. That covers the profile fetch in `onCreate`, the nickname check, `loadHighScore`, and the save request. It also overrides `a` and `b` on the `OnTabSelectListener`, and it calls `layoutTab.a()` after setting the tab data. The neighbouring screens are moving to `onSuccess`/`onError`, `onTabSelect`/`onTabReselect` and `notifyDataSetChanged()`. Once that happens, every `@Override` here points at a method that probably no longer exists, and the file stops compiling. The import `com.prinetra.university.okGo.ApiManager.HttpApi` has the same problem: the other screens now import `HttpApi` from `com.prinetra.university.okGo.a`. Why that package is called `a` is unclear to me, but it is where the helper is resolved from now, so this file should match.

The fix is a mechanical rename with no behaviour change. In each callback the body stays exactly as it is. The profile success path still reads `getExtraData()` and fills in the nickname. The nickname check still switches `nameTipTv` between `user_profile_name_tip` and `user_profile_name_valid`. The high-score path still stores `high_score` in `ConfigPrefs` only when the parsed value is non-zero. The save error path still shows the exception message. Each override keeps calling its super method first, so whatever the base `HttpCallback` does on success or error still runs.

I considered adding a thin adapter or keeping forwarding methods named `a`/`b` in the base classes so this file would not need touching. I'm not doing that. It would leave two names for every hook and keep meaningless names alive. Once the shared types are renamed, updating the callers is the cleaner route.

The constants need care. `Constants.USER_HEAD` becomes `Constants.userHead`, which holds the head URL from the profile. `Constants.USER_ICON` becomes `Constants.headBitmap`, which is assigned `iconBitmap` after a successful save. These are shared mutable fields that other screens probably read. I still need to check that every reader and writer elsewhere is moved to the new names in the same pass, otherwise one side writes a field the other never reads. I also need to confirm the field types are unchanged: a String for the head and a Bitmap for the icon.

Some edge cases should keep behaving as they do. On tab selection, `subjectType` is still taken from `subjectTypeCodes[position]`, the subject layout is visible only for position 0, and `loadHighScore()` is called again. After `setTabData`, the tab is still set to 0 with `subjectType = subjectTypeCodes[0]` before the layout is refreshed and made visible. The reselect hook stays empty. `getByPici` is still called with `provinceCode` and `subjectType`. Beyond this file, other callers of the old `ApiManager` paths and the single-letter callback names also need updating, and a project-wide search should turn up any I'd otherwise miss.

For tests, the first check is simply that the module compiles against the renamed APIs. After that, I want these pinned down:
- A successful profile response sets `Constants.userHead` and populates `nameEt`.
- A successful high-score response with a non-zero value updates `maxScore` and the `high_score` preference, and a zero value leaves them alone.
- Selecting tab 1 hides the subject layout and triggers a reload.
- A successful save sets `Constants.headBitmap`.
- A failed save surfaces the exception message through `DialogUtils.showMessage`.